On the passenger main screen, "Make preorder" should take the passenger into the normal order flow, starting with the route screen, just as the order button does. There the order summary asks for the pickup time once the route, and with it the zone, is known. The dispatch-server test for pricing and preorders should follow that path instead of going straight to the summary.

In OrderPresenter, only CREATE_ORDER calls startOrderFlow(), so the main screen's main_choose_time button does not open the route screen. The summary is the right place to choose a pickup time, because the zone, and so whether preorders apply, is only known once the route is set. Rather than give CHOOSE_TIME a separate time-picking path, I let it fall through to the CREATE_ORDER case. That is the same behaviour a preorders-only zone already gets from the create button. Related work in the same area replaces the main screen's top-up composite with a card widget, which changes the OrderScreen signature and the activity binding.

The test in DispatchServerOrderTest, thePricesOfEachTariffShowAndAPreorderIsMadeForThePickupTimeSet, should drive the real flow. It clicks main_choose_time on session.main, opens PassengerEditWaypointsActivity, and hands that activity to summary(session, …). The summary helper therefore needs an overload that takes the waypoints activity, which I still need to check or add. The test still asserts that both tariff rows show, with approximate prices, and that a preorder is made for the chosen pickup time.